Device work status is set with bare byte literals across the config-work classes, such as (byte) 3 for a failed job and (byte) 4 for a successful one. A reader cannot tell what those numbers mean without tracing them elsewhere, and a mistyped value would compile silently. Status assignments should read by meaning, failed or succeeded, so the failure paths are clear and consistent everywhere.

In AgentApplyWork every failure path sets the status to (byte) 3. That happens when performConfiguration catches a VCDNException, when responseReceived gets a nonzero transport status, when the device response is null, and when reading the reply throws a VCDNException. The same literal appears in AgentConfigWork, AGApplyWork, SSLVPNApplyWork, AnalyticsApplyWork and DeviceGroupCommandWork. AdminConsoleCommandWork also uses (byte) 4 for success. Only some comments gloss "status 3" as a failure, so elsewhere the meaning depends on readers already knowing it. I want to replace each literal with a named constant on DeviceWorkStatus: FAILED for 3 and SUCCESS for 4. These must keep the exact same byte values, so anything persisted or compared elsewhere behaves as before.

I am not switching to an enum. That would change the type setStatus takes and every reader of the stored value, which is a much wider change than naming the numbers. In this file the edit is only the four assignments. The error set, the notifyFinished calls and the early returns stay exactly as they are. I still need to check other places that compare against 3 or 4, and the comments that mention "status 3". A test should assert that FAILED equals 3 and SUCCESS equals 4. It should also check that a nonzero response status and a null device response each leave the work marked FAILED with a ConfigException error.